The home screen's network calls (statistics, unread message count, check-in and the question list) still reach the backend over plain HTTP. The same is true of request URLs across the rest of the app. Every one of these requests should use HTTPS instead, with the same server, port, path and request and response handling as today. This brings the home screen in line with the rest of the app as it moves to encrypted transport. Patients' account and health-related data should not travel unencrypted between the app and the backend.

In MHomeFragment, four methods build a request bean and pass it to AsynHttpRequest.httpPost with a hard-coded literal URL. That URL uses the http scheme, port 8080 and the ganbos2 getInfo path. The four beans are the statistics bean (POSITION set from positionId), the message-count bean (USERTYPE "1"), the check-in bean and the question-list bean. Each bean is decoded into its own response class. The check-in path calls context.showProgress() before posting, and a comment there says any new path must do the same.

Because every call site carries its own literal, the scheme has to be fixed at each one. The other fragments, adapters and activities that post to their endpoints have the same pattern. The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here. It would touch request construction in many classes and mix a structural refactor into a transport change. So I change only the scheme from http to https. The host, the explicit :8080 port, the path, the bean classes, the listeners and the showProgress call all stay exactly as they are.

The main edge case is the port. The URLs keep :8080, so the backend probably has to accept TLS on that port. That still needs confirming before release, because otherwise every home-screen request fails. Certificate trust inside AsynHttpRequest also still needs a look. A test should intercept httpPost and check three things: each of the four home requests uses an https URL with the same port and path as before, the check-in flow still shows progress, and each response is still parsed into the same bean type.